Device info init crashes on devices where the telephony service reports no IMEI, and text read from small files carries trailing garbage (NUL characters) when fewer bytes arrive than the buffer holds. Both should work: no crash, and clean file contents.

Both IMEI/IMSI init paths declare tmpImei with an empty-string initializer, so Kotlin infers a non-null String. Assigning tm.imei, a platform type from TelephonyManager, to it makes Kotlin insert a null check. When the device reports no IMEI, that check throws instead of letting the code carry on. I am making the variable String? in both places rather than adding a fallback at each call site. Whatever reads tmpImei afterwards still needs a look, so that a null is handled or defaulted before it is stored or compared.

In the file reader, fin.read(buffer) may return fewer bytes than length, but String(buffer) decodes the whole array, zero padding included. Decoding only buffer[0, count) fixes this, and the platform default charset stays. A test should read a file shorter than the allocated buffer and expect exact contents, and should stub a null IMEI and expect no exception.